The chat-switch action, which fires when a chat is picked, is written against types with unclear names. It implements `a6.a_2` with a method `a()`, calls `j()` on an `a6.c_2` callback, writes into `v0.x0_2` holders and returns `l5.y_2.a`. Nobody reading it can tell what it is or how it fits into Compose and Kotlin. Neighbouring actions and composable bodies in the package have the same problem.

This action should be expressed with the standard Kotlin function interfaces, Compose mutable state and Kotlin's Unit. Its behaviour must stay exactly the same, so it reads plainly and plugs into ordinary Kotlin and Compose code.

Today `ChatSwitchAction` implements `a6.a_2` and exposes a zero-argument `a()`. The `mode` field is fixed by the constructor. In mode 0, `target` is an `a6.c_2` that gets `j(chat.id)` called on it, and then `next` gets `a()`. In mode 1, `target` and `next` are `v0.x0_2` holders: the first gets `setValue(chat)` and the second gets `setValue(chat.title)`. Both helpers return the `l5.y_2.a` singleton. Any mode other than 0 falls into the mode 1 branch, and that stays as it is.

The shapes of these calls are what tell me the real types. A no-argument method returning Object is `Function0.invoke()`. A one-argument `j` is `Function1.invoke`. A holder with `setValue` used to keep UI state is Compose's `MutableState`. A shared singleton returned as "no value" is `Unit.INSTANCE`. So I switch the interface, the constructor parameter types, the overridden method and the casts in both lambdas to those types. I'm not keeping local aliases or wrapper interfaces, because that would leave the same opaque layer in place. Java still lacks generics on these raw types, so the casts stay unchecked. A caller passing the wrong kind of object still fails only at `invoke()` time, and I keep it that way rather than redesigning the class here. I also update the doc comments so they talk about the callback and `invoke()` instead of `j` and `a()`.

This can't land alone. Any code that calls `a()` on this action, or hands it an `a6.c_2` or `v0.x0_2`, has to move in the same step. The related classes (`ResetStateAction`, `StatusBarContent`, `ChatDrawerSheet`) are being migrated alongside. I still need to check every construction site of `ChatSwitchAction` to confirm the arguments it passes really are these function and state types.

A test should pin the behaviour, not the types. In mode 0, the function must receive `chat.id` strictly before the follow-up action runs, and the follow-up must run exactly once. In mode 1, the first holder must end up holding the `Chat` and the second its title. Both constructors should make `invoke()` return `Unit.INSTANCE`.